Three problems in the Google Play games integration. The last signed-in account is never remembered: saving it does nothing and reading it always gives null, so it is lost between sessions. A failed licence result is logged under a garbled name that matches no result code. Worst, queued achievement requests whose completion callback runs at once (unknown achievement, zero steps, or a non-incremental achievement below 1.0) stay marked as sending and never leave the queue until requests are reloaded from storage. All three should behave correctly.

Today `getLastAccountName` returns null and `setLastAccountName` has an empty body, so whatever account the player picked is dropped immediately. I want both to go through the activity's private shared preferences. I'll probably use the class's `PREFERENCES_KEY` and `STATE_LAST_ACCOUNT` constants, but I still need to check that they exist and that the key is the preferences file other code expects. I'll write with `apply()` rather than `commit()`, since nothing waits on the write and it may be called on the UI thread. A null name should read back as null. The result-code mapping for `RESULT_LICENSE_FAILED` yields the mangled string "RESULRESULT_LICENSE_FAILED_LEFT_ROOM", clearly a copy slip. It should simply read "RESULT_LICENSE_FAILED".

The queue bug is about ordering. In the request loop, `request.send(...)` is called first and `request.state = RequestState.Sending` comes after it. For most requests the `Response.onComplete` callback runs later, so the order does no harm. But some requests finish synchronously inside `send()`, and their callback sets the final state and calls `saveRequests()` before `send()` even returns. The assignment after `send()` then overwrites that final state with Sending, and the request is stuck. Assigning Sending before `send()` fixes this: a synchronous callback now has the last word, and the request leaves the queue on the next pass. The asynchronous path is unchanged, and `changed = true` stays where it is. I'd rather do this than add a special check after `send()`, because it removes the race rather than patching around it.

Tests should cover a synchronous completion for an undefined achievement and for zero increment steps, and check that the queue empties without reloading. They should also check that the account picked in the picker round-trips through the preferences file, and that a failed licence result logs the corrected string.